The reflective clearing of FileProvider's static root cache lives only in PhotoInTest's setup. ImageselectionTest also hands out files through FileProvider, so it can pick up a previous test's storage directories from the shared Robolectric sandbox. Both test classes should start with a fresh cache, without copying the reflection hack into each one.

Right now PhotoInTest's @Before method, forgetFileProviderRoots, reaches into FileProvider's private static field sCache through reflection and clears the map. The reason is that Robolectric gives each test new storage directories, but the cached roots survive in the shared sandbox. Without the clear, CameraActivity resolves paths against the previous test's directories. ImageselectionTest grants storage permissions in its @Before but never clears the cache, so it probably has the same stale-root problem whenever it hands out a file.

Copying the reflection into a second class would mean two places to fix if the field name ever changes. TestPhotos already holds the shared photo setup, so I'm moving the body there as a static forgetFileProviderRoots, along with its comment. PhotoInTest then delegates to it, and ImageselectionTest's grant() calls it first, which means grant() now has to declare throws Exception. PhotoInTest also drops the FileProvider, Field and Map imports it no longer uses. The tests themselves are the check: each should pass when run after the other in the same sandbox.